VerticalViewPager copies every incoming touch event so it can swap the axes, but it never releases those copies. Every gesture therefore leaks pooled MotionEvent objects. The pager should return each copy to the pool once it has finished with it, and touch handling should behave as it does today.

Right now onInterceptTouchEvent and onTouchEvent each call MotionEvent.obtain(ev) to make a copy. They pass the copy through swapTouchEvent and then straight into the matching super method, returning its result in the same expression. The copy is what keeps the caller's event at its original coordinates, and I want to keep it. The problem is that nothing holds a reference to it afterward, so it never gets recycled. A scrolling gesture fires these methods many times, so the leak adds up.

I'll put the swapped copy in a local and store the boolean that super returns. Then I recycle the copy and return the stored value. I'm not swapping ev in place, because that would break the guarantee the existing comment gives the caller. I'm assuming swapTouchEvent returns the object it was handed and not a new one, but I should check that, because otherwise I'd be recycling the wrong object. I also need to confirm that ViewPager doesn't keep a reference to the event after super returns. A test can check that both methods still return super's result and that the caller's event keeps its original coordinates.